ResettableLiveData and ConsumerLiveData are declared as LiveData of a nullable T, so anyone who observes or sets them has to deal with null, even though their docs say observers never receive null. The observer and setter types should match the T the caller chose, with no extra nullability, so call sites need no null checks or casts.

Today ResettableLiveData extends MutableLiveData<T?>, and its observe and removeObserver overrides take Observer<in T?>. Yet its observers map already holds ObserverWrapper<in T>, so the class mixes nullable and non-null T. ConsumerLiveData does the same across observe, removeObserver, setValue and its nested ObserverWrapper. I want both to extend MutableLiveData<T> and carry plain T through every override, so a ResettableLiveData<String> delivers String. A caller who really wants null can still pick a nullable T. I prefer this to keeping T? and adding null checks at every call site, which would fight the documented contract.

Once the types tighten, two spots need attention. In observe, the local set is built from a map lookup, and I force it to non-null before adding. In removeObserver, I call remove with Observer<in T> as an explicit type argument, because the set's element type is the wrapper, not the caller's observer. How reset() clears the held value under a non-null T still needs a look. A test should pin down that a non-null observer compiles and receives set values, that reset() still notifies nobody and replays nothing to later subscribers, and that removeObserver drops an owner's entry once its set is empty.